If a player redeems a promo code for a product in the store app and then starts the same purchase in the game, payWithProduct does not take the already-owned, unconsumed item into account, so the player gets no chance to use the promotion they already hold. When such a pending promotion exists, the player should be asked whether to apply it. If they accept, the game's order completes and the promotion is used up. If they decline, the game is told the purchase was cancelled and the promotion remains available.

Today payWithProduct probably goes straight into a normal purchase. A promotion redeemed earlier in the store sits as an unconsumed purchase in BillingStore. Depending on how the flow is wired, it is either ignored or handled only through an out-of-band path. That path knows nothing about the game's orderId, roleId, serverId or ext. So the fix has to happen at the start of the purchase. Before launching billing, I query owned purchases for the requested productId. If one is found, I show a confirmation dialog in place of the billing sheet. I'd reuse the existing alert layout's left and right buttons (tv_alert_left, tv_alert_right) instead of building new views, and tag the fragment so it can be found. On confirm, the pending purchase is exchanged against the game's order. It is verified and consumed, and the callback carries orderInfo with the caller's orderId. On cancel, the callback returns error code 1, which is the cancel code, and nothing is consumed.

The edge cases are the callback firing exactly once per path, and a cancelled promotion still being pending for the next attempt. The test redeems gem_60 and calls payWithProduct with order game-3. It polls until the dialog's button view exists, clicks confirm, and asserts the orderId comes back and pendingProducts is empty. After a short pause it redeems again, clicks cancel, and asserts error code 1. It might also be worth asserting that gem_60 is still pending after the cancel, since that is what the test name claims.